The launcher test for the sign-in path no longer fits how the app starts. The splash screen now opens the new-features screen first, and keeps doing so until the user ticks "don't show again". The test still expects the splash to go straight to onboarding when signed out. It needs updating so it walks the real launch path: splash, then new features, then onboarding. That way the journey to the first login screen stays covered.

Right now the launcher test builds SplashScreenActivity, idles past the timer and asserts that the next started activity is PreLoginActivity. The splash timer callback now checks mPreferences.getDontShowFeaturesAgain() first. On a fresh install that flag is unset, so the splash starts FeaturesNotificationActivity instead, and the existing assertion fails. The ordering matters here: the features check comes before the signed-in check. So even a signed-in user sees the features screen first.

I don't want to fake the preference to skip the screen, because that would leave the new hop untested. Instead I extend the test to follow the real flow. It asserts that the splash hands off to FeaturesNotificationActivity and finishes. It builds that activity from the splash's intent, ticks the dontShowAgain CheckBox and calls closeClick. Then it asserts that the next activity is PreLoginActivity and that the features screen finishes. The rest of the test continues from the PreLoginActivity intent unchanged. I rename the method and add J38 to the comment so the journey list stays accurate.

The test should pin the order of the two steps and the finishing of each activity. It should also pin that ticking the box is what leads on to onboarding. I'm assuming closeClick routes to PreLoginActivity when signed out and saves the "don't show again" choice. Both still need a look in FeaturesNotificationActivity. Later in this method, the signed-in splash run probably also needs checking now that the features gate comes first. If closeClick doesn't save the flag, a second launch would show the features screen again.